The paywall screen's Compose layout code still uses the project's home-grown alignment types and constants (Alignments, HorizontalAlignment, VerticalAlignment from the ui package) in its column and row measure policies. Other screens are moving to the standard Compose alignment API, so this file is now the odd one out. I want the paywall content to express its column and row alignments with the standard Compose alignments, keeping the same layout: start-aligned content column, vertically centered dashed-box row, horizontally centered connected-button column, and top-aligned row. That way the screens stay consistent and the custom wrapper can eventually go away.

Right now the paywall lambda builds several layouts by hand. It calls ColumnPolicies.columnMeasurePolicy with Arrangements.top and Alignments.start for the main content column. It calls RowPolicies.rowMeasurePolicy with Arrangements.spaced and a VerticalAlignment held in a local oddly named spaceEvenly, even though it is really Alignments.centerVertically. The connected-button column gets a HorizontalAlignment named connectedButtonId that holds Alignments.centerHorizontally. A later row uses Arrangements.start with Alignments.top. All of these come from the ui package's Alignments, HorizontalAlignment and VerticalAlignment.

The need is consistency. The sibling screens, including the onboarding, home, scan and guide content, are switching to androidx.compose.ui.Alignment, using Alignment.START, CENTER_HORIZONTALLY, CENTER_VERTICALLY, TOP and TOP_START. If this file keeps the old types, it stays tied to a wrapper the rest of the code no longer uses, and that wrapper probably cannot be retired. So I import androidx.compose.ui.Alignment and drop the three ui imports.

The mapping is one to one. Alignments.start becomes Alignment.START, centerVertically becomes Alignment.CENTER_VERTICALLY, centerHorizontally becomes Alignment.CENTER_HORIZONTALLY, and top becomes Alignment.TOP. The locals need typing as Alignment.Vertical and Alignment.Horizontal so each one still matches the slot that columnMeasurePolicy or rowMeasurePolicy expects. While I'm here I rename spaceEvenly to dashedBoxAlignment and connectedButtonId to connectedButtonAlignment, since the old names describe nothing they hold. I could keep the wrapper and just alias it, but that adds a layer the other screens are shedding, so the direct replacement is cleaner.

The edge case that matters is whether ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy actually accept the standard Compose Horizontal and Vertical types. I still need to check their signatures, along with any adapter, because the old ui types may not be subtypes of the Compose ones. There is also a question of whether START in this API resolves to the same start, right-to-left-aware behaviour as the old Alignments.start. That should hold if the wrapper simply forwarded to Compose, but it is worth a look. The connectedButtonId2 local is a compound key hash and is unrelated, so it keeps its name.

For testing, a layout or screenshot check of the paywall in left-to-right and right-to-left locales should show the same result before and after. The main column should be start-aligned, the dashed-box row's children vertically centered, and the connected-button column horizontally centered. Compilation alone also confirms the types line up with the measure-policy helpers.